The static helpers in AppUtil have odd trailing "2" names: post2, postDelayed2, getResources2, getContentResolver2, getStringArray2 and getColorStateList2. Callers across the app have to remember these suffixes, which match no other method and say nothing about what the helpers do. I want the helpers to have the plain names a reader would expect (post, postDelayed, getResources and so on), with every caller in the app and library updated so it still compiles. Behaviour must stay exactly the same: same main handler, same context resources, same toast and dismiss timing.

AppUtil is a bag of static helpers. post2 and postDelayed2 forward to getMainHandler().post and postDelayed. getResources2 returns getContext().getResources(). getContentResolver2, getStringArray2 and getColorStateList2 are thin wrappers over the context or its resources. Inside the class, getFormattedString, getStringById, getDrawableById and getColorById all go through getResources2, and showToast, the dismiss-listener path and the run-on-UI helper go through post2 and postDelayed2. It is unclear why these names carry the "2". Nothing in the class clashes with the plain names. AppUtil is a utility class with only static methods, not a Context subclass, so getResources() or getContentResolver() here overrides nothing.

I'll do a pure rename rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for each helper, and the suffixed ones would keep spreading. The bodies stay as they are: the same handler, the same getContext() source, and the 500 ms delay for the dismiss listener. The internal callers switch to the new names at the same time.

The real work is at the call sites. Pager adapters use getStringArray2. Several places use postDelayed2 for timers and delayed navigation: the record and sound adapters, RecordActivity, LoginActivity, WelcomeActivity, WriteFragment and ProgressUpdater. DiaryTask uses post2. Bitmap helpers and RoundedBitmapTarget use getResources2, PictureViewHolder uses getContentResolver2, and TabItemFactory uses getColorStateList2. Every one needs the new name, or the build fails, which at least makes any miss obvious. I still need to grep the whole project for any remaining "2"-suffixed reference.

One trap is a caller inside an Activity or Fragment that calls getResources() or getContentResolver() without the AppUtil prefix. That would now read like the inherited instance method, so every call site must keep the explicit AppUtil qualifier. While cleaning up, I'll also drop the unused tag2 field in BaseLoadingFragment. There is no behaviour to test beyond compilation. A simple check is that post and postDelayed still run on the main looper, and that getStringArray returns the same array as a direct resource lookup.